The events list builds its item animator on a project-local animator base class and sets a public field to turn change animations off. The list should use the standard RecyclerView animator type and its setter, so it stops depending on that local base class.

Right now the events fragment declares its animator as recycler.ItemAnimatorBase, creates a DefaultGroupItemAnimator, and writes supportsChangeAnimations = false straight to a field. That ties the fragment to the custom base class and to a mutable public field. I want it to depend only on androidx's SimpleItemAnimator. There, change animations are switched off with setSupportsChangeAnimations(false), which keeps the same behaviour: changed items rebind without the cross-fade.

This only compiles if DefaultGroupItemAnimator is a SimpleItemAnimator, directly or through its parents. That class probably has to be reparented in another file, and I still need to check that. Other users of ItemAnimatorBase also need a look, and so does whether that base class can be dropped. A test should check that the animator set on the list reports getSupportsChangeAnimations() as false, so item updates do not flicker.